Several UI dialogs keep a throwaway local, variously named image, texture or item, that holds the result of looking up an item's image, only to read its drawable on the next line. The misleading names and extra lines add noise. The wanted outcome is tidier code that reads the drawable directly, with no change in behavior.

In ExchangeDialog, both the offered-items loop and the loop over ids found in the hero's inventory call ItemsRepo.getItemImage(item) into a local named image. The next line reads image.drawable, and the local is not used again in those blocks. The same pattern shows up in TradeDialog, InventoryDialog and the Hud. There the local is called texture or even item, which is misleading because it is not a texture and not the item. The Hud also has a few `val h = hero` aliases that are passed straight on. I'll collapse each of these into a single expression.

This only cleans up the code, so it is safe as long as nothing later in each block used the old local. I need to check each spot for that. The image lookup still happens once per cell, so the result should be identical. No new test is needed. The existing exchange and inventory screens should render the same icons, borders and level badges as before.